Themed fragment screens have no reliable way to ask which theme is in force. Before a theme is applied, reading it fails. Screens such as the account list need the current theme, including for painting view backgrounds, and a standard place to drop view references they keep.

Today `ThemedFragment` keeps the applied theme in a late-initialised `theme` property. A subclass that reads it before any theme has been applied gets an uninitialised-property failure. That can happen early in the view lifecycle, before `onThemeChanged` fires. The fix is to return `theme` once it is initialised and otherwise fall back to `resolveTheme()`, the host activity's resolution. I prefer this to forcing an early assignment, because it leaves the apply path untouched. On the Java side, `ThemeActivity` gets a matching `getCurrentTheme()` that uses its `theme` field, else `getAppThemeCurrent()`. That keeps the two layers answering the same question the same way.

Screens being added, probably including the one behind `AccountsAdapter`, call this under several names, so I expose thin aliases. I also add a helper that colours a view's background from a given theme through `h(requireContext())`. It requires an attached fragment. `clearCache()` is an open no-op for subclasses to override. Whether anything calls it when the view goes still needs a look. Tests should pin down three things: before any theme is applied the result equals `resolveTheme()`, after one is applied it returns that theme, and the background helper sets the theme's colour.